Subscription screens mix up loading and success. Before any data arrives, the list is marked as a finished result with no data, and the rest of the flow copes by reading "Loading" as "Success". Each status should mean what it says, so progress and results show correctly.

Right now `loadSubscriptions` posts `Resource.Companion.success(null)` before it calls `subscriptionDetails`. The comment beside it depends on a swapped convention: `ResourceObserver` shows progress for a success status, and `toResource` hands real results on as Loading. `ManageSubscriptionViewModel.loadPurchasedSubscription` does the same thing. `SubscriptionFragment` matches `Status.Loading.INSTANCE` in order to read the purchased subscription data. Any observer that follows the plain meaning would treat a null success as a finished empty result.

I'll post `Resource.Companion.loading$default(Resource.Companion, null, 1, null)` in both view models and make the fragment match `Status.Success.INSTANCE`. I could add more special cases to the swapped convention, but that would leave every observer decoding it. `toResource` and `ResourceObserver` probably need changing to match, and other consumers need checking. A test should pin down the order: Loading with null data first, then Success carrying the data or an error.